The loop that builds member cards in ApplicationDetailViewHolder names its name and CNIC text views after guarantors, and the names are also misspelled. This misleads anyone reading or changing the member section. The views should be named for what they show, a member's name and CNIC.

In the member-card loop, each card is inflated from single_itemview_members. The name and CNIC TextViews are found by tv_member_name and tv_member_cnic and filled from member.getMemberName() and member.getMemberCnic(). The local variables, however, are gurantorNameView and gurrantorCnicView. They are misspelled and carry guarantor naming, probably copied from the guarantor-card code the nearby comment mentions. That makes it easy to mix up the two sections when editing.

I'll rename them to memberNameView and memberCnicView, matching the member-prefixed layout ids in the same block. They are locals declared inside the loop, so only their declaration, findViewById assignment and setText calls use them, and nothing outside changes. Behaviour stays identical, since the same ids, views and text sources are used. I won't touch the guarantor section's own naming. A test isn't really warranted. If one exists for this screen, it should still see each member card showing that member's name and CNIC.